When the app's language differs from the device's, the next cold start shows the main screens in the app's language. Remote-config texts still come out in the device's language, for example the lead-magnet banner on My courses. They should follow the app's chosen language like every other screen. The start-up test should cover this, so the banner does not drift back to English for Polish users.

The StartJobsTest scenario already simulates the next process start. It sets qualifiers to "en", calls app().onCreate() and opens MainActivity, then checks that "Kursy" appears. That covers localized resources only. RemoteConfig is probably a lazily built singleton held in a static instance field. Within one test JVM it survives the simulated restart and keeps whatever language it was built with, so the test cannot tell whether a fresh process would pick the app's language. The real fix probably lives in how RemoteConfig chooses its locale, whether it takes the app's preference or the device locale. I still need to check that and adjust it so it reads the app language.

For the test, I reset RemoteConfig.instance to null with ReflectionHelpers before opening the activity. That mimics a new process without adding a test-only reset method to production code. Then I wait until the My courses banner shows "Odbierz darmową lekcję e-mailem" while the device qualifier is "en". That pins down that remote config answers in Polish. The order matters: the reset has to happen after onCreate and before the activity first touches RemoteConfig.